The timer callback on TimeManager.TimeCallBack is named todoMethod, which reads like a leftover placeholder and says nothing about when it runs. Every timer user in the app implements it. Give it a name that says it fires on each timer period, so the callers are easier to read.

TimeManager posts a Runnable on the main-looper Handler. Each time it runs, it calls callBack.todoMethod() and then reposts itself after period unless shutdown is set. So the method is a per-period tick. The name todoMethod hides that. In this fragment three anonymous callbacks implement it: two 1000 ms timers that count ticks and show elapsed class time, and a 5000 ms timer that polls getBookingById for tmpBooking. I want the name onTick, which matches what the Runnable calls it (tick).

This is a rename of an interface method. Every implementer has to change at the same time, or compilation breaks: InClassActivity, TraineeHomeFragmentPresenter, OldTraineeHomeFragment, and this fragment, along with the call site in TimeManager itself. I could keep todoMethod as a default method that delegates, but the interface is internal, so a clean rename is simpler. Behaviour does not change. The bodies, periods and shutdown logic stay as they are. There is nothing new to test beyond the project compiling and the existing timers still ticking as before.